The ls command wrapper misspells "numeric" in its field and in its public builder setter (setListNumbericIds), even though the builder's own field is already spelled correctly. Callers have to type the typo. The wanted outcome is consistent, correctly spelled names for the numeric-IDs option, so the API reads cleanly.

Right now LsCommand keeps a private final boolean listNumbericIds. The constructor copies it from builder.listNumericIds, which is already spelled correctly. getCommand appends 'n' to the flags when it is set. The Builder exposes setListNumbericIds(boolean listNumericIds), so the typo sits in public API, while the parameter and the builder field are correct. This is a pure naming fix and should not change behaviour. The option still maps to 'n', still comes after 'i', and the flag order stays the same.

Renaming the public setter breaks any caller that uses the old name. So I need to search the project for setListNumbericIds and update every call site. I won't keep a deprecated alias, because that keeps the typo alive. I'm doing similar clarity renames elsewhere at the same time. A test should pin that setListNumericIds(true) still produces 'n' in the generated command, and that false leaves it out.